RoomState answers its yes/no questions (is the room collected, is the current user the host, is this a kind room, is the album open, is the user in the room, and similar) through empty-argument function calls. They read like plain state, not actions, and callers spell them as calls everywhere, whether through RoomState.instance or RoomState directly. We want these exposed as read-only properties with the same names, such as RoomState.instance.isCollected and RoomState.isCurrentUserHost, and every caller updated. Values and behaviour must not change. Only the way state is read should.

Today this dialog asks RoomState.instance.isCollected() in several places. It does so in the follow-button setup paths, to choose the follow text, background and text colour, and once more in the collect action, where the answer is kept in a local isCollected before RoomAnalytics.reportAddFavorite is told the intended new state. It also calls isCurrentUserHost() to choose between the edit icon and the more-info icon. Other classes use the same accessors, sometimes through RoomState.instance and sometimes on RoomState itself: the cross-PK views, the welcome-message helpers, the top area view, the KTV song helper, the host album screen, BaseRoomInstance and the public-screen join holder. None of these checks take arguments or cause side effects, so function syntax adds only noise.

I'll turn each of them into a Kotlin property whose value is computed by a getter on every read, not stored in a backing field. That matters most for isCollected. It flips after a follow or unfollow, and every block that sets the button text must see the current value. A field captured once would show stale state. I don't want to keep the functions next to new properties, because that leaves two spellings of each query. Java callers probably need no change, since a Kotlin property whose name starts with "is" keeps the Java getter name isX(). That is still worth a quick search. Each Kotlin call site has to drop its parentheses, including chained uses like isTemplateSeven.not() and the combined isCurrentUserHost && isKindRoom check.

Because this is only a change of syntax, tests should check that behaviour stays the same. The dialog should show the follow styling when the room isn't collected, and the other styling after collecting. A host should see the edit icon and not the more-info icon. The favourite report should still receive the inverse of the state read just before the request.